The no-op wipeout sync state and its interface, WipeoutSyncStateSource, spell their suspend signatures with opaque types such as nha and return nfj.a. They should use the standard Kotlin coroutine Continuation and Unit types, so the coroutine contract is readable and matches the rest of the code.

NoOpWipeoutSyncState implements WipeoutSyncStateSource. It takes an nha continuation on awaitIdle, awaitWipeout, applyCommand and isWipeoutRequired. The two await methods return nfj.a, applyCommand returns nfy.a, and isWipeoutRequired returns false. The same coroutine plumbing is being moved to kotlin.coroutines.Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in other classes, such as the suspend lambdas, AlarmListenerAdapter and the no-op stores. If this class keeps the old parameter type, its @Override methods stop matching the interface. So the interface and the implementation have to change together.

The change is only to types, not to behaviour. Each method should keep returning immediately, without suspending. The await methods return Unit.INSTANCE in place of nfj.a. applyCommand still returns nfy.a, whose meaning is unclear, so I leave it alone rather than guess. isWipeoutRequired still returns false. Other implementers or callers of WipeoutSyncStateSource probably need the same signature change and still need a look. A test should check that each method completes without suspending and returns Unit, nfy.a or false as it did before.